Several small bugs in the answering screen need fixing. Per-question time is credited to the wrong question when the user swipes backward or jumps between pages. Restarting a paper clears old answers on top-level questions but leaves them on sub-questions. The screen crashes when a permission request is interrupted. Sharing a question with sub-questions can crash on an out-of-range sub-question index. Favourites record the wrong big-question index. Time statistics, clean restarts and favourites should all be correct, and sharing and permission prompts should not crash.

In onPageSelected, outside mode 3, the time elapsed since the last page change is written to questions.get(position - 1), and nothing is written when the new position is 0. That only holds for forward swipes one page at a time. Going back from page 3 to page 2 credits page 1. Jumping several pages credits the wrong question, and returning to page 0 loses the time spent on page 1. What I actually want is the page being left, and mViewPagerPostion already holds it until it is overwritten. So I save it into lastPosition first and write the time to questions.get(lastPosition). The guard becomes lastPosition != position, so re-selecting the same page writes nothing. A test should swipe forward, backward, and jump to verify that each question gets its own time. I should also check what mViewPagerPostion starts at before the first selection, probably 0, so that the first move credits page 0.

When mWrong equals "0", the loop clears setLastAnswer on every question in mQuestionList, but answers stored on the entries of getSbjSubContentList survive. A restarted paper therefore shows stale sub-answers. I clear those entries as well, with a null check on the list, because plain questions probably have no sub-list.

In onRequestPermissionsResult for request code 8, grantResults[0] is read unconditionally, and an interrupted request delivers an empty array. I break out early when the length is 0 and leave the deny/rationale logic as it is. In the share path, Positio is bounded against getSbjContentList().size() with >, yet the index is used on getSbjSubContentList(). That is the wrong list, and an off-by-one on top of it, so an index equal to the size slips through. Comparing with >= against the sub-content list, and falling back to "0", keeps get() in range. Worth testing: Positio equal to the sub-list size, and larger than it.

Last, the favourites indexing branch calls setShouCangBigIndex(ShouCangIndex). That is clearly a typo, because ShouCangBigIndex is the counter incremented right after, outside the branch. Passing ShouCangBigIndex makes the big index follow position among all questions, while shouCangIndex keeps counting only this branch. A test with mixed question types should confirm that the two indices diverge as expected.